HydrationStreak builds its equals, hashCode and toString through helpers in an unclearly named package (ComposeTraceUtils, StringUtils). Their argument orders are confusing enough that comments are needed to explain which label pairs with which int. The same pattern appears in other value classes such as CaffeineTotal, WaterUnitInfo and RemainingIntake. I want these methods written with the standard library only, easy to read without those comments, and free of the odd dependency. The three methods should use one consistent field order, and equality should behave as it does today.

Today equals checks currentStreak, longestStreak and totalGoalDays with ==, then calls coachingMessage.equals, which throws if coachingMessage is null. hashCode seeds from currentStreak times 31, folds the other two ints through ComposeTraceUtils.combineInt, and adds coachingMessage.hashCode(). toString passes the two ints ahead of three labels into StringUtils.startWithInts, then appends the rest. The results are probably correct, but checking that depends on helper signatures whose names say little. This class is one of several built the same way, so I want one plain idiom that I can apply to all of them.

I'll use java.util.Objects. Objects.equals for coachingMessage, plain == for the ints, Objects.hash over all four fields, and ordinary string concatenation for toString. Each method lists coachingMessage first, then the three counts, matching the order used in CaffeineTotal. I could rewrite the 31-multiplier folding by hand, but Objects.hash is shorter and harder to get wrong. It boxes the ints, which doesn't matter for a small value type like this.

Equality stays field-for-field the same for non-null values. Objects.equals also tolerates a null coachingMessage, where the current code throws. The actual hash numbers change, and so does the toString output, since coachingMessage now prints first. I still need to check whether anything stores hashes or compares toString text, probably tests or logging snapshots. A test should show that instances with identical fields are equal and share a hash, that changing any single field breaks equality, and that toString contains every field with its label in the new order. The two unnamed imports go away here. Whether those helper classes are still used elsewhere needs a look before anyone removes them.